When the user leaves the SelectTime screen with the back key, the calling screen does not get the picked date and time. The result is set too late to reach the caller. The picked moment should come back with RESULT_OK every time the screen closes.

Right now SelectTime rebuilds its result in onPause. It reads the DatePicker and TimePicker, builds a Date with the year offset by 1900 and seconds at zero, formats it with DateFormat.getInstance(), and calls setResult(RESULT_OK, intent). The trouble is the order of events. Pressing back ends in finish(), and finish() hands the result to the caller before onPause runs. So a setResult call made in onPause comes after the result has already gone out, and the caller probably sees a cancel instead of the picked moment. The fix is to do the same work in an override of finish() and then call super.finish(). That keeps the date building and formatting exactly as it is and only moves when it happens. The doc comment has to change so it says the result is built on finish instead of on every pause.

The existing test only pauses the controller, which hides this bug, because Robolectric reads the result code whenever it is asked. The test should instead set the pickers, call finish() on the activity, and check that the result code is RESULT_OK. It should also check that the extra matches the short formatted date for 2027-06-03 21:05. One edge case: anything that closes the screen without going through finish() would not set the result. That is probably fine for the back-key path, but the other paths still need a look.